The full-screen on-demand video screen has two problems. When the video is paused by the user and the app goes to the background and comes back, the video starts playing again by itself; it should stay paused. Only a video that was playing when the screen was left should resume. If the user leaves again within moments of returning, the delayed resume can still start playback on a screen that is no longer in front. Also, the title bar does not animate in when shown, because it is still hidden while the entry animation runs.

In `onPause` the activity reads the play state into `playState` and always pauses the player. In `onResume` it resumes through `HandlerUtils.postDelayed(300, ...)` whenever the player reports `PlayState.PAUSE`. Because `onPause` always pauses, the state on return is PAUSE whether the user paused or the screen was left mid-playback, so a paused video is resumed anyway. The posted task also calls `resume()` without checking whether the activity is still in front, so leaving within that 300 ms window resumes playback on a hidden screen.

I will note in `onPause`, before pausing, whether the player was already paused, and skip the delayed resume in `onResume` when it was. One edge case matters. If `onPause` runs while a resume from the previous `onResume` is still pending, the player reads PAUSE only because our own resume has not run yet, not because the user paused. So I track a pending flag. It is set when the task is posted and cleared when the task runs, and a PAUSE seen while it is set does not count as a user pause. Inside the task I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and return early otherwise. That avoids holding and cancelling task handles, since I am not sure `HandlerUtils` exposes removal. If the screen is left and re-entered quickly, two tasks may be pending. Both would then call `resume()`, which is probably harmless.

For the title bar, `showTitleBar` starts the animation only when `!titleBar.isShown()`. The comment says VISIBLE is applied only at the end of the entry animation, and a GONE view does not run animations. So I set `View.VISIBLE` before starting the animation and update the comment. The end listener probably still sets VISIBLE, which is redundant but harmless. The hide path probably needs a look so it does not interfere.

Tests should cover five cases. Paused by the user, background, return: the video stays paused. Playing, background, return: it resumes after the delay. Return then leave within 300 ms: no resume happens while not resumed. Leave and return quickly while a resume is pending: it still resumes. `showTitleBar` on a hidden bar: the bar becomes visible and the entry animation runs.